The client's type cache is built only from the local classes in the package of `Item`. Any type the server defines outside that package is missing, so looking up such a type returns nothing. The cache should reflect every type the server actually knows about. In addition, the client implementation no longer compiles against the current `TypeCache`, the model descriptors and the HTTP library's nullable return values. It needs to build cleanly again, with no change in behaviour for callers of the upload, patch, search and blob methods.

Today `typeCache` is a lazy property. It calls `descriptors(Item::class.java.`package`)` to derive descriptors by reflection over local annotated classes, then wraps them in a `mutableMapOf` keyed by identifier. That is wrong in two ways. First, it only ever sees types whose classes live next to `Item`, so anything created on the server or in another package is absent. Second, `TypeCache` is now constructed from an `Iterable<Rv3TypeDescriptor>` and builds its own graph, which it searches for an "item" root with no predecessors. Passing it a map no longer fits. The server already exposes the full list through `findAll()` on `/type`. So the right source is the server, not local reflection, and I can hand that list straight to `TypeCache`.

I'm keeping it lazy, so the HTTP call to `/type` happens on first use rather than when the client is constructed. One consequence is that first access can now fail with an `HttpCallException` where before it could not. I believe Kotlin's default lazy does not memoise a thrown exception, so a later access probably retries, but that is worth confirming. Another is that `TypeCache` asserts an "item" root with `!!`. The server list should contain it, but a test against a real or stubbed type list should pin that down. I'm also making `TypeCache.get` an `operator`, so callers can write `typeCache[identifier]`.

The rest is getting the file to compile. The HTTP library's `Response.body()` and `HttpUrl.parse` are typed as nullable from Kotlin. The call sites in the generic response path, `rawSearch`, the blob download and `createBlob` need explicit non-null assertions. I'm using `!!` rather than throwing a custom error. Every one of these sites already checks `isSuccessful` or builds the URL from our own `v3Url`, so null there would be a genuine bug and a plain NPE is acceptable.

The descriptor models expose boolean properties under Java-style `is` names. So `unsearchable`, `embedOnly`, `indexed`, `stored`, `readOnly`, `serverSide`, `inQuickSearch`, `overridable` and `deprecated` become their `isX` forms, both in the annotation-driven builder and in the built-in field list. `Rv3RequiredConstraint` needs its type argument spelled out. `typeToDiscriminator` gets an explicit `Map<Class<*>, String>` type so inference doesn't drift.

Some signatures also have to line up with the interface. The upload `callBack` becomes `(Long) -> Any` and `patchAll` takes `Iterable<Any>`. I need to check the `OzoneClient` declarations so the overrides still match exactly.

The code refers to `ListParameterizedType` and to the search-result parameterized type from this file. Those helpers must be visible within the module, so they should be `internal` classes in the same package, and a matching one for `ItemTreeNode` belongs alongside them. A test should check three things. The type cache contains a server-only type that has no local class. `get` finds it by identifier. The built-in field descriptors still carry the same server-side, stored and quick-search flags as before.